Opening a category shows the wrong stories: the list-by-category lookups on the news model return news filtered by service id, so a category page shows whatever service happens to share that number. They should return the current language's news in that category, newest first, with the same row caps as now. Separately, computing the hash of a news item with no title crashes, which breaks any set or map that holds such items. Hashing must work for untitled news. The static lookups should also go through the ORM's own find call.

Right now both ListByCategory overloads are copies of ListByService. They build their selection from SERVICEID + AND + LANG_QUERY and bind the given id as the first argument, so the "category" id is matched against the service column. The one-argument form caps at 40 rows and the other at the caller's limit. The sort is ID_DESC_ORDER in both. That explains the wrong category pages. The fix is to swap only the first clause for the category id condition. I'll use CategoryModel.CATID_QUERY so the column name lives in one place rather than adding a literal to this file. The argument array stays the same shape, id then AppLanguage.language. So I need to confirm that CATID_QUERY has exactly one placeholder and sits in front of AND + LANG_QUERY the same way SERVICEID does. Otherwise the bindings shift.

The static finders, getAllNotify, both ListByService overloads and both ListByCategory overloads, call find through a receiver named e. What that receiver is from here is unclear, and a bare lowercase name like that is easy to shadow or confuse. I'll call com.orm.SugarRecord.find directly with the same arguments: class, where clause, args, group-by null, order, limit. I'm writing the fully qualified name so I don't have to touch imports. The results should not change apart from the category filter.

hashCode currently starts from super.hashCode() and then calls getTitle().hashCode() unguarded, while every later field is already null-guarded with a 0 fallback. I'll guard the title the same way. That keeps the hash identical for titled items and simply stops the NullPointerException. equals still dereferences the title after super.equals passes. Its comment should stop claiming hashCode throws, and equals itself needs its own look so it handles a null title consistently. Other models have the same unguarded pattern, SourcesModel for one, and are being brought in line alongside this.

For tests, I want an item with a null title to hash without throwing, and to give the same hash as before when the title is set. ListByCategory with a category id should return only rows with that category and the current language, newest id first. It should stop at 40 rows for the one-argument form and at the given limit otherwise. A service whose id equals the category id must not leak into the result. ListByService and getAllNotify should return what they did before.